The group member detail panel does not build. It imports its group screen and view helpers from packages where they do not live, and it calls the fragment manager and transaction by names that the androidx API does not have. Going back from the panel and reloading its location view need to work again, through the standard fragment calls. The panel should behave as before.

GroupMemberActivity imports GroupFragment from features.home.fragments.group, but the group tab now lives in the bf package as FragmentNavigator. ViewUtils also lives in ui, not yh. In the back handler's else branch, the parent fragment manager is called through c1(). The location reload builds its transaction with s(...) and ends it with i(). These names are unclear and are not part of FragmentManager or FragmentTransaction, so the file cannot compile. Going by what they do, c1() is popBackStack(), s(container, fragment, tag) is replace(), and i() is commit().

For the group screen I'd rather import bf.FragmentNavigator under the alias GroupFragment than rename every reference in the body. That keeps the change to this file small. SettingsFragment2 gets the same kind of fix: the real method names plus the bf import. The calls stay asynchronous, as popBackStack and commit, because I'm not reaching for the immediate or commitNow variants. Any code that looks up "ubicacionFragment" right after the reload might therefore not find it yet. That still needs checking. A test should confirm that back pops the member panel, and that after a reload flContent holds a fragment tagged "ubicacionFragment".